The text layer code refers to framework classes by their full package path, such as android.os.Looper and android.view.View, right inside method bodies. The other classes in the same package import these. That makes the code noisier to read than it needs to be. I want this class cleaned up to match the package's import style, with no change at all to behaviour.

In TextLayer, markDirty checks whether it is running on the main thread by comparing Looper.myLooper() against the main looper, written out with the full android.os prefix. If it is on the main thread it calls rebuild(), and otherwise it calls postInvalidate(). The rebuild path and setSelectedState both test whether layersListener is a View, cast it and post an invalidate, again spelling out android.view.View each time. I'll add imports for Looper and View and use the short names. The file already imports other android.graphics, android.text and android.view classes by short name, so this fits what is there. The companion fragment gets the same kind of tidy-up.

This only changes names, so the bytecode should be identical. The conditions, the instanceof check and the cast keep exactly the same logic. One thing to check is that nothing in the class or its SnapRotationView parent already defines or imports a different View or Looper that the new imports would clash with or shadow. The project compiling is the real check. Existing behaviour around selection repaint and calls to markDirty from other threads should stay the same, so no new test is needed beyond a build.